The view model behind the My documents screen is called CallSettings, which misleads anyone reading the code. It is not a settings object: it loads and publishes the list of medical-history documents (videocall report, derivation, prescription) for that screen. Give it a name that matches its role, and fix the misspelled "recyclerDecouration" local in the activity. Behaviour should stay the same.

Today MyDocumentsActivity gets its view model through ViewModelProvider with DocumentsFactory and asks for CallSettings::class.java. That class holds the repository, the visibility options, the hasVideocall flag and the items list. Its companion buildItems rebuilds the list and posts ItemsLoaded: the videocall report comes first, and only when hasVideocall is set and reports is explicitly true. Derivation and prescription follow, each only if its option is explicitly true. VideocallFlagSetter, HistoryErrorCallback and the loadAllOptionsUseCase extension all refer to it as CallSettings. Even the KDoc on that extension already calls it "the My documents view model", so the type name is plainly out of step with its job. I'm renaming the class to MyDocumentsViewModel, which fits the activity and the factory. I'm not splitting the class or moving buildItems out of the companion, because the aim is a rename with no behaviour change.

The rename has to reach every reference. That means the activity's import and get call, the isAssignableFrom check and constructor in DocumentsFactory, both callbacks (whose parameter names stay settings and become viewModel), and the extension receiver. Other places probably use CallSettings too, so I'll search the project for any left over. While I'm in the activity I'll also fix the recyclerDecouration typo. A test should pin down that DocumentsFactory.create returns a MyDocumentsViewModel for that class and still throws for unknown classes. It should also check that buildItems keeps the same order and the explicit-true visibility rule.